The WMF metafile class sits on a different render base than the EMF one, so code that holds a generic metafile has to cast to the WMF type for things like resolution, and record rendering goes through a separate parent interface. Both formats should share one rendering state type so callers can load, render and query either format the same way, including vertical resolution.

Right now `Metafile` extends `RenderParent` and overrides `renderRecord`. When the record stream splits into pages, it forwards that call to a `delegate`, which is also typed as `RenderParent`. `EmfMetafile` already extends `RenderState`, so the two formats don't share a base. That is why the System.Drawing-level wrapper casts to `WmfMetafile` for resolution. I'll move `Metafile` onto `RenderState` and change the delegate field to the same type. I'll rename the per-record hook to `playRecord`, which is probably the name `RenderState` declares, and keep the early return that forwards to the delegate. I could keep `RenderParent` as an adapter layer instead, but that keeps two hierarchies and still forces casts.

The class has a `dpiY` field but only exposes `getDpiX`, so I'll add `getDpiY` next to it. The record `render` overrides in `BrushRecord`, `PenRecord` and `ImageRecord` need their parent parameter retyped to `RenderState`. `ImageRecord` also moves to `RenderTarget` and `clipRectangle`. A test should load a WMF through the wrapper, render it, and include a paged file so the delegate path runs.